The mouse handler in the victory-point table frame, Siegpunkttabelleneu, compares `e.getButton()` against bare 3 and 1 to detect right and left clicks. These magic numbers hide the intent. The button checks should read as named mouse buttons, consistent with the team result list frame.

In the `Siegpunkttabelleneu` click handler, a right click (button 3) toggles the iconified state through `isIcon()`/`setIcon`, and a left click (button 1) calls `moveToFront()` and `setSelected(true)`. A vetoed change is ignored. The behaviour is correct, but the literals 3 and 1 only make sense because of the comment above them. A reader has to know that AWT numbers buttons this way. `MouseEvent.BUTTON3` and `MouseEvent.BUTTON1` hold exactly those values, so switching to them changes no behaviour and makes the intent plain.

I'm not adding new constants or a helper like `SwingUtilities.isRightMouseButton`. The helpers check modifier masks rather than `getButton()`, which could subtly change which events match. The named fields are the smallest exact replacement. `TeamErgebnisListe` has the same pattern with 3 and 1 and gets the same edit so the two frames stay consistent. There's no new logic to test. A quick manual check should confirm that right click still toggles iconify and left click still brings the frame to front.